MainActivity has a handful of small readability problems that make it harder to follow than it needs to be. There are casts to `d.l.a.b_2` on a value that already has that type. A string is built with an explicit `String.valueOf` where concatenation already converts the value. A temporary variable is used only to reassign a token. The custom-view handler uses vague `param…` parameter names and magic `-1` layout sizes. I'd like these tidied so the code reads clearly, while behaviour stays exactly the same: same data source calls, same log message text, same token parsing, same full-screen custom view.

In the batch-log loop, `f_2.b.a` is cast to `d.l.a.b_2` in two places before `a()` is called and `b` is read. The lines here don't show the type of that field. I should confirm that `f_2.b.a` is declared as `d.l.a.b_2`. If it is, both casts are redundant and can go with no change in behaviour. If it were a supertype, dropping the cast would fail to compile, so this is the one thing I need to check first.

In the WebView error handler, the Crashlytics message wraps `errorCode` in `String.valueOf`. Concatenation with the preceding string literal already does that conversion. For an int, or for a reference that might be null, the output text is identical ("null" in the null case). So the message stays the same. In the token parsing, `second.split("&")[0]` goes into a local `value` that is then copied back into `second`. Assigning directly is equivalent, and the `Log.e` that follows still logs the same string.

In `onShowCustomView`, I'll rename `paramView` and `paramCustomViewCallback` to `view` and `callback`. That only touches local references inside the method, and the `@Override` signature still matches. The layout params use `-1, -1`. `FrameLayout.LayoutParams.MATCH_PARENT` is -1, so writing the named constant keeps the custom view filling the decor view. I'm leaving the `3846` system UI flag value alone. Turning it into named flags would need me to check the bits carefully, and that's outside this tidy-up.

Nothing outside this class needs to change, as long as the field type check holds. I don't see much to test beyond compilation, because every edit should be behaviour-neutral. If anything gets pinned down, it should be that the Crashlytics message text is unchanged for a given error code. It should also confirm that a URL like "…&x" still yields the part before the first `&` as `second`.